The "Affranchissement en ligne" entry in the send menu (reached from the home menu item titled by activate_LR_title) has no coverage in the legacy shell jobs tests. We want a test that confirms it opens its popin with the right title. The test should also confirm the popin loads the popin page from the unpacked module files with the key "affranchir", and that this page is present and carries the expected heading.

The test class already drives navigation through helpers such as openHome, clickEntry, open with nextScreen, and shownTexts. The HTML-module test, for example, goes from the home menu to a SubMenuViewActivity list and then into a view. The send menu's online postage entry leads to a PopinActivity, and nothing pins that flow down yet. A regression in the menu wiring, the popin key, or the unpacking of module files could go unnoticed. I want one test that walks the same path a user takes. I am not mocking the intent because the helpers already exercise real activities under Robolectric.

The test should check three things. First, the popin shows the entry's title. Second, the Robolectric shadow of popin_webview records a last loaded URL equal to file:// plus filesDir plus /app_4/views/popin.html?key=affranchir. Third, the file behind that URL actually exists on disk and contains the "Affranchissement en ligne" h1. A URL assertion alone would pass even if the unpacked page were missing or empty, so I strip the scheme and the query string and read the file directly. The home entry is found through the activate_LR_title string resource rather than a literal, so a change to that label does not break the lookup. No production code needs to change.